The shared Compose helpers have drifted into several near-duplicate APIs. Text is styled through `sizedStyle`, `tabTextStyle` and `weightedStyle`, all taking a size and a weight. Font weights live in more than one holder. Semantics lambdas come from two different classes. The title-and-back bar is called `topBar`, which says nothing about what it shows.

Every screen, including the shared components file, should use one text-style helper, one set of weight constants, one semantics lambda class and a clearly named back bar. Screens should look and behave exactly as they do today. The point is that new UI code has one obvious way to do each of these things.

In this components file, text styles are built with `TextStyles.sizedStyle`, which takes a size and a weight or base style. The 14sp title passes `d3.t_2.e`, the 16sp headline passes `TextStyleDefaults.headlineStyle`, and the 13sp coin line passes `TextStyleDefaults.subtitleStyle`. Other screens call `TextStyles.weightedStyle` or `tabTextStyle` with the same kind of arguments. So there are several names for what looks like one operation, and which one a screen uses depends only on who wrote it.

I'm settling on `weightedStyle` because the reward screens already use it widely, so moving the stragglers to it is the smallest change. In this file that means swapping the three `sizedStyle` calls and keeping the same sizes and weight arguments. The 14sp title still goes through `z2.o0.a` with a line height of `c0(20)`, so its line height stays as it is.

Before removing `sizedStyle` I need to confirm it produced the same result as `weightedStyle` for these inputs. If it layered anything extra, such as letter spacing or a different font family, then swapping it in would silently change the look of the title, headline and coin line. The headline and subtitle arguments come from `TextStyleDefaults`. I should check they still resolve to the same values once the other screens move their weights into a single weight holder.

The semantics lambdas need the most care. Both call sites remember a lambda once, on the `x0.j_2.a` marker, and pass it to `w2.p_2.a`. One site builds `SemanticsBlock(20)` and the other builds `SemanticsBlock(19)`. After the change, both build `SemanticsLambda(19)` from `app.training.ui`. The integer picks a branch inside a dispatching class, so the indices are only meaningful within their own class. I have to verify that branch 19 of `SemanticsLambda` does what branch 20 of `SemanticsBlock` did at the first site, and what branch 19 did at the second. Probably both sites apply the same semantics, which would explain why one branch serves both, but I shouldn't assume that. If they differ, one site needs a different index. Because the value is cached in the composition, a wrong branch would not crash. It would only change accessibility behaviour, so it is easy to miss.

The scaffold's call to `NavigationComponentsKt.topBar` becomes `titledBackBar`. The arguments and flags stay the same: `dirty2 & 0x7e | dirty2 >> 3 & 0x1c00`, with a defaults mask of 4. That only works if the renamed function keeps the parameter order of title, onBack, a null slot, actions, composer. I must check that, or the bit shifts end up on the wrong parameters. Other files need to change in step. The reward and self-check screens move their weight constants over and switch from `sectionTitle`/`SectionTitle` to `StyledText`. One style wrapper is also renamed. Any remaining callers of the old names must be updated before those names go away.

For testing, screenshot or semantics-tree checks are the useful ones. The headline, title and coin text should keep their size, weight and line height. The coin line should still read values such as "120 金币", including zero and negative counts. The two semantics-modified elements should expose the same semantics properties as before. The back bar should still show the title, call onBack and render any passed actions.